When VAST parsing returns nothing, the ad still holds its earlier response, and on a timeout the parsing job keeps running in the background. Cancelling the coroutine that waits for the parse also gets caught and reported as a code 100 "Vast parsing failed" error. The null and timeout paths should leave no stale response, stop the abandoned parse, and let cancellation pass through unreported.

Right now the handler waits on `vastParsingJob` through `withTimeoutOrNull(5000L)`. A null result splits by elapsed time: at or past 5000 ms it fires `onAdLoadFailed` with code 1000 and reports it, and earlier it takes the 401 media-absent path. In neither branch is `ad.adResponse` cleared, so later code can probably still read a response that never parsed. On the timeout branch nothing cancels `vastParsingJob`, so the parse runs on and wastes work. Also, the outer `catch (e: Throwable)` swallows `CancellationException`, which turns a normal cancellation into a code 100 failure and breaks structured concurrency.

I'm setting `ad.adResponse = null` as soon as the result is null, before the branch, so both paths start clean. I'm cancelling the job only on the timeout branch, because that is where it may still be running. I'm adding a `CancellationException` catch that rethrows, placed before the generic catch. This is simpler than checking `isActive` inside the handler. I'm also updating the comment, since neither null path fires error URLs now that no response exists. Tests should check that a timeout cancels the job and clears `adResponse`, that a fast null clears it too, and that cancelling the scope neither calls `onAdLoadFailed` nor reports code 100.